The investing details dialog cannot take an IPO offer or a dividend record as its arguments, because these objects cannot be saved with the dialog's state. Both should be storable and survive recreation, and the dialog needs a way to read the listing symbol, including a fallback for offers without one.

IpoInfo is a plain class today. It holds a resolved SymbolInfo alongside its SymbolId, and nothing lets it be saved into the dialog's arguments. To pass it, I make IpoInfo Serializable, together with DividendRecord, OrderLevel and SymbolId, because their fields are carried along. SymbolInfo is live, resolved data, so I don't want to drag it through serialization. I mark the symbol field transient and rely on getSymbol to resolve symbolId again after the object is restored. That means a restored offer starts with a null symbol, and getSymbol's lookup has to cope with that. I should check that the lookup really does resolve lazily and doesn't just return the field.

The details dialog and its presenter want one uniform accessor for the listing. So I add getSymbolInfo, which delegates to getSymbol, and getFallbackSymbolInfo, which delegates to getFallbackSymbol for offers without a symbol. DividendRecord gets the same getSymbolInfo. A test should round-trip an IpoInfo through serialization and check that symbolId survives and that getSymbolInfo resolves the symbol again afterwards. The other fields, such as the Date and the order levels, probably need a look to confirm they serialize too.